TabPagerAdapter extends a base class called y_2 in androidx.fragment.app, and its overrides carry "// y_2" comments. That name is unclear and tells a reader nothing about what the adapter is built on. It should extend the real library pager adapter it is meant to use, so its contract is plain to readers and tooling.

Today TabPagerAdapter extends y_2 from androidx.fragment.app. It overrides getCount, getItem and getPageTitle, each tagged "// y_2". The adapter keeps two parallel lists, fragments and titles, and addTab adds to both at the same index. The overrides return fragments.size(), the fragment at a position, and the title cast to String. I can't tell what y_2 is from its name. The constructor takes a FragmentManager and the overridden methods match FragmentPagerAdapter, so that is almost certainly the intended parent.

I'll point the import and the extends clause at androidx.fragment.app.FragmentPagerAdapter and update the three comments. I won't rewrite it on a newer pager API: that would change behaviour for callers. Still to check: whether anything else imports or refers to y_2, and whether the super constructor call matches a FragmentPagerAdapter constructor, since its single-argument form is deprecated. A quick test should add two tabs and check that getCount, getItem and getPageTitle return matching values by index.